The cell format and selection code is full of explicit casts that no longer do anything. Factory calls, property getters, clipboard lookups and delta applications already return the right type, so the casts only add noise and redundant-cast warnings. They should go, with no change in behaviour.

In ContiguousFormat, the factory's create casts the result of XPropertyObjectGenerator.cInstance.createPropertyObject(ContiguousFormat.class) to ContiguousFormat. The typed get casts getFormat().get(property, defaultValue) to V. Both of these APIs now appear to be generic and infer their return type, from the class literal or from the XProperty's value parameter. That makes the casts redundant. The compiler flags them, and they hide the places where a cast would still matter. The same pattern shows up across the selection, node format, cell format and unknown-format classes, so I'm cleaning them all up in one pass rather than file by file.

Dropping a cast only compiles when the expression's static type already matches. So the build itself checks that each removal is correct. Casts that are still needed stay, such as the ConditionalFormat cast in CellFormat.ensureTable and the (Projection) view cast. There is no runtime difference to test. The important check is that the project compiles cleanly and the existing format and selection tests still pass. That includes the MultipleValueException path that detects the MVProperty marker.